The 米豆 (midou) balance page reads the user's balance only once, when it opens. After a recharge, a ticket exchange or a gift-card redemption, the user comes back to a stale number until they leave and reopen the page. The page also relies on result-callback classes from the book detail and reader modules just to learn that one of its own sub-screens closed. It should update the balance on its own whenever the user data changes, and it should ask for fresh user data when any of the three sub-screens returns. It also needs to build against the current common fragment base API.

Right now `onInitEvent` wraps a single assignment in `flowResult`. It sets `tvMoney` from `AppServices.getUserCenterService().userInfo?.midou` at that moment and never looks again. The three buttons, recharge, exchange and gift card, all open `/plank/bind_fragment` with a different `KEY_FRAGMENT`. Their results go to three unrelated callbacks: `NavResultCallback`, `IndexedNavCallback` with index 1, and `IndexedNavResultCallback` with index 3. These come from `com.book.find.page.detail` and `com.frame.book.reader.dialog`, so the mine module depends on book and reader code. Whatever those callbacks do with the result, nothing in this fragment reloads the user and re-renders the balance. That is why the number goes stale.

I'll fix it in two parts. The display becomes reactive. Inside `flowRepeatWhenCreated` I collect `userInfoFlow()` from the user-center service, and every emitted user sets `tvMoney`. The trigger becomes explicit. All three routes go through `navigateAsync(activity, ::refreshBalance)`, and `refreshBalance` calls `refreshUserInfo()`. The fetch then feeds the same flow, so there is only one place that writes to the text view. I could keep the index-based callbacks and pull the balance in each one, but that keeps the foreign imports, and the indices 1 and 3 mean nothing on this page. I could also re-read `userInfo` in `onResume`, but that would fetch on every resume, not only after a balance-changing screen.

On edge cases: `refreshBalance` ignores the `RouteResult` and refreshes even when the user backs out without doing anything. That costs one extra request and avoids guessing which result codes mean "changed". The null behaviour stays as the existing comment describes. A missing user or missing midou gives a null string, which shows as empty, not "0". `userInfoFlow()` probably emits the current value first, so the first frame matches what the old single read showed. I need to confirm that, and also how `flowRepeatWhenCreated` ties to the view lifecycle, so `binding` is never touched after the view is gone. The `KEY_FRAGMENT` paths must still match the target fragments' `@Route` paths. That holds for `FragmentMiDouExchange`, and I should check the recharge and gift-card fragments too.

The base class has renamed its hooks, so `getRefreshLayout` becomes `getRootView` and `isShowBack` becomes `isShowTitleBarBack`. The `onClick` extension gives way to `click` from `viewext`. The sibling mine fragments move to the same names: `FragmentMyMessage`, `FragmentValidEmail`, and `FragmentMiDouExchange`, which now calls `getUserInfo()`, `showToast` and `getLoadSirView`. I'll update all of them together so the module compiles. I also need to confirm that `userInfoFlow()` and `refreshUserInfo()` exist on the user-center service.

A test should pin down several things. Returning from each of the three routes calls `refreshUserInfo()` exactly once. A new emission from `userInfoFlow()` updates `tvMoney` without reopening the page. A null user or null midou leaves the text empty. Each button still launches `/plank/bind_fragment` with its own `KEY_FRAGMENT` value.